The period tab lambda in PeriodTabContent.invoke names its Composer parameter columnScope in both branches, even though the value is a plain Composer cast from the first argument and not a column scope. Anyone reading the grouping, slot-caching and node code has to remember that columnScope really means the composer. That makes the start/end pairing and remembered-value logic harder to check, and it does not match the naming in neighbouring lambdas. The variable should carry a name that says what it is. Behaviour must stay exactly the same.

Both switch branches in invoke cast obj to Composer and store it in a local called columnScope. Every composer call then goes through that name: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode/useNode, the ComposeStates setters, the replace groups, changed, rememberedValue, updateRememberedValue, and finally endReplaceGroup, endNode or skipToGroupEnd. It is also passed as the composer argument to ComposeMemo.remember, ModifierFactory.compose, AppTheme.cardColor, ComposableLambda2.create and Card.show. Nothing in the code uses it as a layout scope, so the name is simply misleading.

The problem is readability and nothing else. This function depends on careful pairing. The node started with startReusableNode has to close with endNode, and each startReplaceGroup, including the selected and unselected colour groups, needs its endReplaceGroup. The onClick slot is rebuilt only when changed(index) is true or the slot equals ComposerKt.emptySlot. When the receiver of all these calls is labelled as a column scope, a reviewer can wrongly assume some calls go to a different object. Naming it composer makes plain that one object receives every call.

I am renaming the local to composer in both branches. I am not introducing distinct names per branch, because each branch declares its own block-scoped local and "composer" fits both. I also considered changing the surrounding comments, but they already describe the composer's behaviour correctly, so they can stay as they are. Other lambdas in this area are getting the same treatment. Their Composer locals, such as selector, selector2 and eventAccumulator, become composer or composerN, so the naming ends up consistent.

Edge cases are about making sure the rename is total and shadows nothing. Each branch has a single Composer declaration at the top of its own case block, so the two composer locals cannot collide. No other local, field or parameter in the file is probably named composer. I still need to check for a field of that name, because a missed reference would silently bind to it. this.tabState and the loop locals (label, controller, selected, onClick, shape, color, weight and the index variables) stay untouched. All literal group keys stay the same: -71770607, -2140512750, -2140512014, 1877061604, 1636720773 and 1636721509. So do the lambda keys -2023666798 and -794923227 and the flag arguments 0 with 998 and 996. The skip test (intValue & 3) != 2 and the bit-0 pass-through stay as they are.

Nothing else has to change for this file. The name is local, so no callers are affected. The related renames in the other renderers and actions are independent of this one, though they follow the same rule.

For tests, behaviour should be byte-for-byte equivalent. A composition test that renders both tab sets should show the same group structure and the same selection. In the two-tab set, clicking should route through IndexCallback with mode 0, and in the three-tab set with mode 1. Recomposing with an unchanged index should reuse the remembered callback instance. If existing UI tests for the period tabs and the weighted three-tab row pass unchanged, along with a compile check, that is sufficient.